The edit-fragment view model factory, like its sibling view model factories, is typed against a provider interface named `a_2` from the `sb` package. That name is unclear, and the interface is not the standard injection contract. Code that holds ordinary `javax.inject.Provider` instances therefore cannot hand them to the factory's constructor or `create` method, and the factory itself cannot be used where a standard provider is expected.

The factory should accept and implement the standard `javax.inject` provider type. Its behaviour must stay the same: every `get()` builds a fresh view model from all eight dependencies.

Right now `MyTasksEditFragmentViewModel_Factory` declares itself as an `a_2<MyTasksEditFragmentViewModel>`. It keeps eight `a_2`-typed fields for the alarm scheduler, watch-my-tasks, ordering update, delete task, delete reminder, resource provider, scheduler provider and validate-request watcher. The public constructor and the static `create` both take those same eight `a_2` parameters. The class comment says `get()` resolves all of them on every call. The other comment says the factory stores providers rather than values, so instances are obtained when each view model is created.

The need is about types, not behaviour. `a_2` is an unclear name for what is plainly a provider abstraction. Anything wired with standard `javax.inject.Provider` objects cannot pass them in, because the two interfaces are unrelated even if their shapes match. The same mismatch shows up in `PlusViewModel_Factory`, `MyTaskDetailViewModel_Factory` and `UsingViewModel_Factory`, so this belongs to a wider move of the view model factories onto the standard interface.

I could write an adapter that wraps a standard `Provider` as an `a_2`. I could also make `a_2` extend `Provider`. Both keep the unclear type alive and add a layer that every call site has to think about. The cleaner option is to swap the import for `javax.inject.Provider` and change the implemented interface, the eight field types, the constructor parameters and the `create` parameters together. Parameter order, field names and the body of `create` stay as they are, so positional callers keep lining up.

`get()` is not visible in these hunks, but the sibling factories call `get()` on each stored supplier. That is exactly what `javax.inject.Provider` declares, so the override should carry over. I still need to confirm that its signature matches `Provider.get()` and that nothing in this file uses another `a_2` member. The oddly named `alarmManagerProvider`, which actually supplies an `AlarmScheduler`, is a naming issue only, and the doc comment already flags it. One thing in the neighbouring files is worth checking: `UsingViewModel_Factory` implements `Provider` without a type argument, while this factory and the others implement the parameterised form. That likely deserves a look so the factories stay consistent.

Beyond this file, every place that calls this factory's constructor or `create` must now pass `javax.inject.Provider` instances. That includes the component or module code that wires it, and it probably already deals in standard providers. Any remaining references to `sb.a_2` elsewhere need to be found before deciding whether that interface can be retired. The `javax.inject` dependency also has to be on the classpath for this module, which I should confirm in the build setup.

A test should build the factory through `create` from eight simple `Provider` lambdas and assert a few things. Each call to `get()` should return a new `MyTasksEditFragmentViewModel`, not a cached one. Every supplied provider's `get()` should be invoked once per factory `get()`, which pins down the "resolves all of them on every call" contract. The factory instance should also be assignable to `Provider<MyTasksEditFragmentViewModel>`. A second case can pass providers that return different objects on successive calls, to show that values are taken at creation time rather than when the factory is constructed.